The row adapter for the expandable country, state, city and village list identifies row kinds by the bare numbers 1 to 4. They appear in view holder creation, binding, expanding and collapsing, and nothing explains them. A reader has to remember that 2 means state, and a slip in one literal would quietly bind the wrong layout or stop collapsing at the wrong level. I want every row-kind check and every newly created child row in the adapter to use the names the row model already defines for these kinds. The visible behaviour should stay exactly the same.

Right now `RowAdapter` switches on integer literals everywhere it cares about row kind. `onCreateViewHolder` maps 1, 2, 3 and 4 to the country, state, city and village layouts and holders. `onBindViewHolder` does the same on `row.type`. The expand logic inserts children with `RowModel(2, state, false)`, `RowModel(3, city, false)` and `RowModel(4, village, false)`. The collapse logic removes rows after the parent until it meets a row whose type is 1, or 1 or 2, or 1, 2 or 3, depending on the parent's level. It works, but the meaning of each number exists only in the reader's head and in comments such as "Villages are leaves".

The problem is readability and fragility, not a live bug. The collapse loops show it most clearly. Their stop condition encodes the hierarchy: a state collapse must stop at the next country or state. With literals, `type != 1 && type != 2` does not say that, and a typo there would swallow sibling rows or leave orphans. Naming the kinds as `RowModel.COUNTRY`, `RowModel.STATE`, `RowModel.CITY` and `RowModel.VILLAGE` makes each condition read the way the comment describes it.

I'm keeping the type as an Int and referring to constants on `RowModel` rather than introducing an enum. The adapter feeds these values to `onCreateViewHolder` as view types, presumably through `getItemViewType` returning `row.type`, and the three-argument `RowModel` constructor takes an Int. An enum would ripple into the model and into wherever rows are first built, and that's more than this cleanup needs. Kotlin's `when` accepts any expression as a branch, so the named values slot into the existing branches unchanged.

The main thing to verify is that the constants in `RowModel` carry exactly the values 1, 2, 3 and 4 in that order. Code elsewhere probably still builds the top-level country rows with a literal or with these same names. If the numbers differed, binding would cast to the wrong holder and crash, and the collapse loops would stop at the wrong rows. I also need to be sure the constants are reachable as `RowModel.X`, which probably means they live in a companion object. Nothing in the adapter's control flow changes. The toggle-visibility handling, the `notifyDataSetChanged` calls and the `index != rowModels.size` bounds check all stay as they are, and so does any fallback branch in the `when` blocks.

I'll replace every occurrence in the file, including the expand inserts, so new rows are created with the same names the checks compare against. Leaving even one literal behind would defeat the point, so I'll scan the whole adapter rather than trusting the obvious spots. Other files that build rows would benefit from the same treatment, but that's a separate cleanup.

A test should pin the behaviour, since the refactor is meant to be invisible. Expanding a country at some position should insert one row per state immediately after it, each typed as a state and collapsed. Collapsing a state should remove its expanded cities and villages but stop at the next state or country. Collapsing a country should clear everything down to the next country or the end of the list. A bind test should also confirm that each type produces the matching view holder class.